The category tabs load further lessons by page number. When lessons are added or removed while someone is scrolling, rows get repeated or skipped. Load-more should instead ask for the lessons older than the last row shown, with the list ordered newest first. The existing category-tab test must keep covering this and stay correct under the new loading.

The category list is moving from page numbers to a time cursor. The presenter's fixed page size goes away. The fragment's page arithmetic becomes a lookup of the last row's timestamp, and that timestamp is what load-more sends. The test in categoryTabListsItsLessonsAndMoreOnScroll still adds 11 lessons to category 3 with only an id, a name and a category. Without a creation time, the test server probably has nothing to order them by or to compare with the cursor, so "older than the last row" means nothing. I give each fixture lesson a createTime of 1766000000000L minus its index. That makes 家长课1 the newest and 家长课11 the oldest, so newest-first order matches the names the assertions already expect. The timestamps are all distinct, so no lesson ties at the cursor boundary and none is dropped or returned twice.

The assertions stay the same. After the placeholder row, the first batch holds 10 rows with 家长课1 at index 1. Scrolling to position 10 fetches exactly one more row, 家长课11, at index 11. This checks both the ordering and that the cursor really excludes rows already loaded. I still need to confirm that the test server filters and sorts by createTime against the cursor it receives, and that the fixture rows are still removed in the finally block.